The gift card journey test (J33) only covers browsing the mall and ordering a card for the cashier. Nothing checks what happens to cards a customer already owns. The "my gift cards" screen lets a customer recharge an unused card into their balance or send it to a friend with a message. Both flows move money or ownership on the backend, so a silent regression there would hurt real users. I want the journey test extended so both flows are exercised end to end against the stub backend. The test should check what the user sees and what the backend ends up storing.

Today the gift cards test opens the mall, shows the channel's cards and confirms that a card's page builds the right order item: template id 61, money 10000, quantity 1. Its class comment describes only that much. The owned-card side of J33 is untested: the list of my cards, its tabs, the recharge confirmation, and the send-to-friend page. The stub server already holds a card GC0000001 for customer 10001, so I can drive both flows from that fixture rather than adding new state. The stub's seed data is still worth a look to confirm the card starts unused and which name it carries.

I'll enter the list the way the me tab does, through MyGiftCardListActivity's companion starter, launched from a bare Robolectric activity. Building the activity directly would skip the real entry point. A small helper waits until both "卡号：GC0000001" and the tab label "未使用(1)" are rendered. Waiting on the card row alone could race the tab counts, and both tests rely on the list being fully loaded.

For recharge, I click "充值" on the card, wait for a dialog through a new `Screens.dialog` import, and press "确定充值". The next intent should target GiftCardRechargePage with CHARGE_STATE 1 and CHARGE_AMOUNT "100.00". The backend should then hold a balance of "188.50" for customer 10001 and cardStatus 3 for the card. That pins down both what the user is told and what actually moved. The list should also refresh its counts afterwards, so I wait for "已充值(1)". The balance figure assumes the fixture's starting balance plus 100, so I need to check it against the seed.

For sending, I click "赠送好友", expect MyGiftCardSendActivity as the next activity, and wait until tvCardName shows "中秋团圆卡" so I know the card details loaded. Then I type "中秋快乐" into edContent and press btnGiveAway. The request is asynchronous, so I wait for the stored card's cardStatus to become 1 before asserting that cardMessage matches the typed text. That verifies the message actually travels to the backend rather than being dropped.

Only this test file changes. It needs imports for the recharge page, list and send activities, plus the dialog helper, and the class comment should now describe the owned-card flows. Each test runs on fresh server state, so recharging in one test does not affect sending in the other.